When the station list from the server contains a station whose target list names an id that matches no station in the reply, the station selection screen probably breaks or shows a bad entry. Unknown targets should simply be ignored, leaving the city list and per-city stations built from the targets that do exist.

The selection screen takes the reply's station array, finds the current station (X here), splits its target string on commas and groups the matching target stations by city into stationAdapter.cities and cityStations. The test already checks that W, which is not a target, stays out, and that Y and Z land in c2 and c1. What it does not cover is a target id such as W1 with no matching station. The lookup by id probably returns null for it, and the grouping code then likely dereferences that null to read its city, or adds a null entry. I need to check that lookup and skip any target whose station cannot be found, rather than assume every target is valid.

Silently dropping the unknown id fits better than rejecting the whole reply, since one stale target should not hide valid destinations. The test adds W1 to X's targets and keeps the same expectations: cities stay c1 and c2 in that order, and c1 still maps to Z alone, so an unknown target must leave no trace.